The map's special map data collector still refers to the old journey type and its old highlighting property. The rest of the map code now works with Journey2, so this collector has to follow. Otherwise it no longer compiles, and the connection/journey filter stops picking up the unhighlighted journey.

Right now SpecialMapDataCollector looks for the last map data entry whose origin is a Journey and that is not highlighted, checked through styling.isHighlighted. It casts that origin to Journey and passes it to ConnectionJourneyFilter along with a WeakReference to the map data. The connection entry and the liveMapState argument stay as they are. The surrounding code has moved to Journey2, and the view model imports already use it. The styling flag is probably now exposed as highlighted instead of isHighlighted. So the is-check, the property access and the as? cast all need the new names, and the import has to change to match.

I will keep the logic exactly as it is: findLast stays, highlighted journeys are still skipped, and the weak wrapping is unchanged. ConnectionJourneyFilter's journey parameter probably has to accept Journey2 now, and I still need to check that. A test should confirm that an unhighlighted Journey2 is picked even when a highlighted one comes after it, and that with no match the filter gets nulls for the journey and its data.